Across the app, old prices are struck through by overwriting the text paint's flags, not by adding strike-through to them. This silently drops any other flags the paint already has. Old prices should gain strike-through while keeping every existing paint flag.

In GroupWorkListAdapter the old-price view does `paint!!.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so whatever flags the TextView's paint already carried are replaced by the single strike-through bit. The existing comment says as much. Other flags set on the paint, probably including ones the view itself relies on, are cleared, so the old-price text can render differently from its neighbours. I want to OR the bit into the current value instead: `it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG` inside a `let` on the paint. That leaves other flags intact, and it is idempotent when a recycled holder is bound again. I'll keep the `!!` as is, since the change is only about flags.

The same overwrite pattern appears in many adapters, fragments and activities, so they all get the same OR-in fix. Some use `flags =` and some `setFlags`. The comments that describe the replacing behaviour need rewording. A test should set some other flag on the paint first, bind the row, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set. It should also check that binding twice leaves the flags unchanged.